The delete-account password check screen calls into the lifecycle and input-layout libraries through opaque names such as V_2, .a(...) and N(). Readers can't tell what is being created, fetched or checked. The fragment should use the libraries' real, readable APIs instead. Its behaviour must not change: it still clears the error on edit and still builds its view model with the reason.

Right now the fragment imports androidx.lifecycle.V_2 and, in createArgument, builds a V_2 with itself and a ReasonViewModelFactory carrying the reason. It then calls .a(DeleteAccountCheckPasswordViewModel.class) and casts the result. From context this is plainly a ViewModelProvider and its get method, so I'm switching to those names. In onPasswordTextChanged the guard calls inputLayout.N(). The body then clears the error and turns error display off, so N() reads as isErrorEnabled(). I'm renaming it and updating the comment to match. The logic stays the same: only when error display is on does the next edit set the error to null and disable it.

The view model moves to the same real names at the same time: ObservableBoolean, ObservableField, ViewModel and ViewModelProvider, with get/set replacing d/e. The fragment then reads the same way as the view model, and nothing else is left pointing at V_2. Other callers of these short names still need a look. A test should confirm that createArgument returns a DeleteAccountCheckPasswordViewModel built with the given reason. It should also check that an edit after an error clears the error and turns error display off.